When the same BulkPayloadRequestsConverter instance is used to read more than one record, the resulting BulkPayloadRequests can hold payload entries from earlier conversions. Their payload comes back with stale BulkPayloadRequest items added ahead of the real ones, and the list grows with every call. This applies to reading from jVar, jVarClient and JDynArray sources. Each conversion should produce a payload holding only the entries from the source it was given, so one converter can be reused without corrupting data.

The converter keeps `payload` as a field on the instance rather than a local in each method. Every inbound path works the same way: fromJVar, fromJVarClient, and both fromJDyn overloads (the one using PAYLOAD_INDEX and the one taking an explicit fieldNum). Each builds a BulkPayloadRequestConverter, has it add entries into `payload` from the source, then calls setPayload with `payload.toArray(new BulkPayloadRequest[0])`. None of them empties the collection first. The first call on a new converter is correct. Any later call adds to what is already there, so the array handed to setPayload holds the old items followed by the new ones.

The smallest fix is to clear `payload` at the start of each of these four methods before filling it. Another option is to turn `payload` into a local variable in each method. That would be cleaner, but the field is probably also read by the outbound methods or elsewhere in the class. I'd need to check that before changing its scope, so clearing it keeps the field's role unchanged. Because toArray copies into a fresh array, clearing the list later does not affect arrays already set on earlier results. The instance is still not thread-safe, which is a separate matter. I should also check whether the nested BulkPayloadRequestConverter, or any other generated converter in the project, reuses fields the same way. Those would need the same treatment but lie outside this change.

A test should reuse one converter to read two different sources in a row, for example one with two payload entries and then one with a single entry. The second result should contain only its own entry. The test should also check that the first result's array is unchanged afterwards, and cover each of the four entry points.